The splash screen sometimes leaves the user stuck or misbehaves. If the login check returns a status other than success, nothing happens and the app sits on the splash. Returning to the splash triggers routing and login again. Class syncing does not always lead on to the next screen, and the Realm instance is never released. The splash should always move on, exactly once.

In SplashActivity the login callback only handles success and `getStatus() == 0`. Any other status falls through with no navigation, so the user stays on the splash. I am turning that branch into a plain else that opens LoginActivity, so any non-success status still leaves the splash. `observeDataVersions` appears to be called on every resume. Each call adds another observer to `getDataVersions()`, so every resume routes and logs in once more. The simplest fix is to return early when that LiveData already has observers, and to say why in a comment. The alternative is to move the call into onCreate, which changes the lifecycle flow more.

In the class sync, `routeByVersion()` sits inside the callback body after `saveClassVersion`. I suspect some paths through that callback never reach it, so the splash can stall. I am moving the call to just after the callback. I still need to check whether the enclosing call is synchronous. If it is asynchronous, routing could run before `classesLoaded` is set. The Realm field is opened but never closed, so onDestroy should close it.

Tests should pin down three things. An unexpected login status must lead to LoginActivity. Repeated resumes must route only once. Class sync must always lead to the next screen.